Several spots in the codebase cast values to a type they already have. Examples are the result of building a one-time work request, and lists returned by loaders such as loadCatsFinanceiras. These casts add noise and raise unchecked-cast warnings. They should go, with behaviour left exactly the same.

In DialogClickHandler3, the print-worker branch casts builder.build() to androidx.work.OneTimeWorkRequest. The categories branch casts dbHelper.loadCatsFinanceiras() to ArrayList<Category>. The same pattern shows up in other classes, such as BtDeviceWorker, LedgerUtils, ReceiptTemplate and the order-item loops. My reading is that these declarations already carry the right generic or concrete type, so the casts do nothing except trigger warnings. That reading only holds if each call has a matching signature. Where a method returns a raw type or a supertype, dropping the cast would break compilation, or turn an element cast into a raw Object. So I go through each call one at a time rather than stripping the casts in bulk.

I leave the deliberate raw casts alone. One example is the ((LinkedHashSet) builder.tags) cast, where the field's declared type probably really is wider. Casts that turn an Object field into a concrete class stay too, such as the cast of this.target to DataStream. Nothing happens at runtime, because a cast that always succeeds cannot fail. A clean compile with fewer unchecked warnings is the real check. For behaviour, existing tests should still pass. Two are worth having: the worker gets enqueued under "BtPrintWorker", and the category hierarchy builds the same way as before.